The e-bike controller has fallen behind the reworked peripheral layer. The drive-part and iLock implementations already run on the new generic base with typed listeners and the renamed id, boot-mode, request and packet hooks. The e-bike device proxy now forwards `configure(lightOn, level)` and `setAssistLimit(timeout)` to the controller, but the controller offers neither. As a result, the app cannot set the light and assist level in one call. It also cannot ask the drive for its current assist level with a caller-chosen timeout. The controller should work on the new base and support both operations.

Today `HapEBikeController` extends a non-generic `BasePeripheral`. It overrides `getPrimaryId`, `getSecondaryId` and `getPeripheralMode`, sends everything through `sendPacket` and receives through `onPacketReceived`. Lock requests go out via `getLockRequestListeners()`. It also carries a `getPeripheralInfo` that is still only a TODO. The other implementations now extend `rab.ControlImpl` with a listener type parameter, implement `getMainId`/`getSessionId`/`getBootMode`, and pass `HapParam<*>` lists. The proxy calls `control.configure` and `control.setAssistLimit`. So the controller has to move onto the same base and supply those two entry points.

Most of the port is mechanical. I will extend `BasePeripheral<ControlListener>` and rename the overrides. `sendPacket` becomes `sendRequest`, and lock requests go through `listeners`. `getMid` now returns `String?`, which matches the iLock side. The param methods take `HapParam<*>` and the new `createCommand` overloads. Several methods stop being overrides, including `getPeripheralName`, `setPeripheralName` and `getCycleCount`, and I drop the dead `getPeripheralInfo` TODO. The `ValueHolder` that keeps the latest BikeControl00 payload now exposes a `value` property instead of `get`/`set`, and `HbpExceptionInfo` takes `errorCodeInfo` as a property. The import aliases `HbpException` to `java.lang.Exception`, which is unclear to me. I still need to check that the `setHbpExceptionInfo` extension accepts a plain `Exception`.

For `configure` I could add a new combined packet. The existing operations already do the work, though, so I will call `turnLight(lightOn)` and then `setAssistLevel(level)`. That means `configure` inherits `turnLight`'s untimed wait on the first BikeControl00 packet. If the light step throws, the assist level is never sent. Callers should know that the order is fixed and that the two steps are not atomic.

`setAssistLimit` reuses the assist-level plumbing that `getAssistanceLevel` already uses. The packet handler completes `assistDeferred` when the drive reports its level. If that deferred is already completed, I replace it, so a stale value is never returned. If it is still pending, I keep it, so a concurrent waiter and this call resolve together. I capture it in a local before sending the `QueryStatus` request, because another call can swap the `@Volatile` field mid-flight. Then I await under `withTimeoutOrNull(timeout)`, since the proxy passes the timeout through and adds no waiting of its own. On expiry I throw with `COMMUNICATION_ERROR`/`TIMEOUT`, the same code and reason `getAssistanceLevel` uses. Unlike that path, I do not cancel the caller's coroutine context, because the exception is enough. I am widening `assistDeferred` and `assistLevel` to `internal` and exposing `profileResponse` so tests and module code can observe the pending response.

Outside this class, the `EBikeController` interface probably has to declare `configure` and `setAssistLimit` as overrides. `ControlListener` needs an `onLockRequest` callback for the SmartPartControl path. The new base must provide `sendRequest`, `listeners` and `onPacket`. `snail.QueryStatus` must produce a reply that the packet handler turns into a completed `assistDeferred`. I should check each of these.

Tests should cover four things. First, `setAssistLimit` returns the level carried by the next report. Second, it throws with TIMEOUT when no report arrives within the timeout. Third, an already-completed deferred is replaced, so a previous level is not returned. Fourth, `configure` sends the light request before the assist request, waits for the first BikeControl00 before either, and skips the assist step when `turnLight` fails. Existing behaviour should stay unchanged: the 800 ms delay only when entering silent mode, and the unsupported-operation errors from the parameter methods.